The instance theming calls have drifted across the app. Different screens use different ViewStyler method names for the same job, such as applyTextStyle, styleLabel and styleText, or applyBackgroundStyle, applyLayoutStyle and styleBackground. There are also several checks for whether custom colours are on. We want one consistent styling vocabulary so every screen, including the invoices widget, applies the instance's colours the same way and compiles against a single styler.

Right now InvoicesWidget gates its custom date label colour on ViewStyler.isCustomThemeEnabled(). Its boleto download button is styled with applyButtonStyle. Its applyTheme styles mainLayout with applyBackgroundStyle and the title, date, value and status labels with applyTextStyle. Other screens use yet other names for the same work: PlanDurationWidget calls isThemeEnabled, applyLayoutStyle and applyRadioStyle, LoginFragment calls styleBackground, styleLabel and stylePrimaryButton, and SubscribeActivity calls hasCustomTheme, styleCheckBox and styleActionButton. These calls point to the same few behaviours under different names. I am writing a fresh ViewStyler that takes its colours from the instance's InstanceInfo and falls back to EitvApplication.instanceInfo. Each behaviour gets one name: styleLayout, styleText, styleButton and styleCompoundButton, plus hasCustomColors as the single gate.

I am renaming the callers instead of keeping aliases for the old names. Aliases would keep the confusion alive and leave several ways to check whether a theme is on. In this widget the change is mechanical. The gate becomes hasCustomColors, the button uses styleButton, the layout uses styleLayout and the labels use styleText. The direct read of EitvApplication.instanceInfo.color_body_font inside the gated block stays as it is. Color.parseColor will throw if that value is not a valid colour. Whether hasCustomColors actually guards against that still needs a look. A test should show that with no custom colours the widget keeps its default look, and that with colours set the labels and the slip button take the instance colours.